The daily vehicle inspection test only checks that the captured photo file exists. It never checks that the app also produces the small preview image it shows next to each photo. It also leaves the logged-in session and the cached inspection list behind after it runs, which can leak into other tests in the suite. The test should check that the preview exists and should clean up after itself.

Today TourVehiculeActivityTest walks a driver through the inspection: answers, a photo capture returned through receiveResult, then validation. After the capture it only asserts that the photo file exists. The thumbnail written under a "thumb" subfolder beside the photo, named like the photo, goes unchecked. Thumbnail generation probably relies on ThumbnailUtils and image decoding, which Robolectric does not handle well on its own. So I apply the shadows ShadowThumbnailUtils and ShadowImageDecoderFichier through @Config at class level, the same way the new ListBonTourneeActivityTest does. That way the thumbnail is really written to disk rather than silently failing. The extra assertion then checks that new File(dossier, "thumb/" + photo.getName()) exists right after the photo assertion.

Teardown currently only stops the server. The driver stays logged in and SessionUserUtils still holds the inspection list. Because Robolectric runs other tests in the same process, that static state could change how their login flow behaves. I call ConnexionActivityTest.reinitialiserSession() and set the inspection list to null in the @After method. This mirrors the cleanup in the new round test, so test order no longer matters.